Several screens call navigation helpers that SwitchUtil does not provide: plain activity start, return to the home tabs, open the home page, open the identity-verification page, and start identity verification for a result. Because these calls have nothing to resolve to, the build breaks. All of these entry points should exist and behave like the navigation SwitchUtil already offers, so the callers compile and work without being rewritten.

SwitchUtil already has what these callers need, under other names. startActivityWithIntent starts an activity with the slide transition. startIdentityVerify and startIdentityVerifyForResult choose between StartZmCertActivity and the H5 page based on AppConfig's getH5Ident. The only missing piece is a way back to the home tabs. Rather than renaming call sites across modules, I add thin entry points that delegate: startActivity goes to startActivityWithIntent, openAuthPage to startIdentityVerify, and startIdentAuth to startIdentityVerifyForResult. Keeping the behaviour in one place stops the two identity paths from drifting apart. A few callers I touch anyway, such as CameraLiveLauncher and ScreenPreLiveActivity, move to the existing names directly.

For home, gotoHome starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the screens above it close, and openHomePage delegates to it. It uses no slide animation. Without SINGLE_TOP, a standard-launch MainActivity is probably recreated rather than reused, so its launch mode needs a look. If that mode does reuse the instance, its onNewIntent handling may matter. startIdentAuth inherits the existing limit: the web branch ignores requestCode, so no result comes back on that path. The comment that says so must stay on the right method. Tests should pin down that gotoHome's intent targets MainActivity with CLEAR_TOP set, and that each alias reaches its target under both getH5Ident values.